The SMS send screen is the only screen still written against the old listener, view, host, text and dialog helper types. The rest of the game now talks to screens through one shared screen contract and a scripted menu screen on a soft-key canvas, so this screen no longer fits and cannot be created or driven like its siblings. It should plug into the current screen flow like the score table does, while behaving exactly as before: same confirm, number entry, sent and failed steps, same strings, same soft keys, and the same return to the menu.

Today the class implements GameListener and is initialised with a GameView and a ScreenHost. Labels come from AssetLoader.text, the panel is drawn through DialogUi, and soft keys are managed with host.removeCommand and host.setBusy. Its entry points are flushPending, openPrompt, handleKey, paintScreen(Graphics, boolean), onKeyPress, onKeyRelease and applyCommand. The main class now holds a ScriptedScreen as its menu state and a SoftKeyCanvas as its screen, and it hands those to screens through init(midlet, menu, canvas). This screen's signatures no longer match what it would be handed.

The fix is to retype it rather than to wrap it. An adapter that forwards Screen calls to the old GameListener methods would keep two vocabularies alive for one screen. SceneLoader already shows the current shape: implement Screen, take (GameMIDlet, ScriptedScreen, SoftKeyCanvas) in init, and use update, reset, pointerPressed, paint, pointerReleased, pointerDragged and commandAction. I map each old method onto its counterpart. paintScreen loses its unused boolean and becomes paint(Graphics). On the helper side, AssetLoader.text becomes ResourceLoader.getString. DialogUi.show, setMessage and draw become MenuRenderer.setPanel, setTitle and render, with the same arguments. host.removeCommand and setBusy become removeSoftKey and setActive. view.setMenu becomes view.open.

The exit path in flushPending needs the most care. It used to call view.restore(2, returnMode), then view.enter(exitTarget), then view.refresh(). In the new API the first call is the static ScriptedScreen.setField(2, returnMode). Restoring to a target is view.restore(exitTarget), and the refresh is view.update(). The order matters: the field has to be set before the restore. SceneLoader.update does it in that order too. After that, returnMode goes back to 4 and exitTarget to 0, as before.

The new method names don't describe what they do here. pointerPressed is where pending phases are shown, and otherwise it forwards to view.pointerPressed. pointerReleased is where key 5 or FIRE sets backPressed. That follows the shared contract and how the main class drives it, so I keep the old bodies and only rename them. The CommandListener side, commandAction(Command, Displayable) for the number form, keeps its logic. Only its calls to the helpers are renamed. For the number-form step, the canvas still has to be deactivated before the form is shown. It also has to be reactivated on every way out: back, empty number, sent, and failure.

Other places need checking. Something has to construct this screen and call init with the new types. That is probably the factories or the main class, and it needs a look, because anything that still passes a GameView or ScreenHost will break. Anything that calls openPrompt or flushPending by name also has to switch to reset and update. The string IDs (9, 11, 12, 113–124) and the command types stay as they are.

A test should pin down the flow. reset followed by one pointerPressed tick should show the confirm panel with OK and Back soft keys. A Back command should take the phase to cancelPhase. An empty number should lead to the failure panel with string 123 and leave the canvas active. When update runs with a non-zero exitTarget, it should remove the phase soft keys, set field 2 to returnMode, restore the menu to exitTarget, and reset returnMode to 4 and exitTarget to 0.